The ratings section of the restaurant screen builds its list of rating pairs with raw types and a wildcard map entry. This causes unchecked warnings and loose typing. It should be typed like the histogram's lookups, which now return a pair of Enum and AgencyRating, so the pieces fit together without casts.

Right now the fragment collects its rating pairs into a raw List<Pair>. It walks restaurant.ratingsList with Map.Entry<String, ?>, so each value comes out as an unknown type. Every key is resolved through Enums.Rating.from, with a null check for keys that aren't ratings. The histogram's getRatingsByPoint and getRatingsByName now return Pair<Enum, AgencyRating>, and the expert block's getRatingByPosition does too. So the fragment can use the same shape: List<Pair<Enum, AgencyRating>>, and typed entries over the map. I'll also need the AgencyRating import.

I'm keeping the element type as Enum rather than narrowing to Enums.Rating. The loop probably also falls back to expert enums when the rating lookup returns null, and one list has to hold both kinds. I still need to check that the entry typing compiles, which should hold since the histogram iterates that map as String to AgencyRating. I also need to look at how the pairs are consumed further down, where casts may now be redundant. The behaviour doesn't change, so compiling cleanly without raw-type warnings is the real check.